When an insulin record arrives from the server and the local database write fails, the cursor opened to look up the existing row is never closed. An insertOrThrow constraint failure or an error in the update path both cause this. Over repeated sync batches this leaks database cursors. The lookup cursor should always be released, whether the insert or update succeeds or throws.

In GetInsulineLogic, the per-record save looks up the existing row with AbstractSyncableEntity.findByIdServer on the "insulin" table using the server id. If moveToFirst succeeds, it calls AbstractSyncableUserDefinableEntity.update with the client modified time. Otherwise it sets the incoming dirty flags and calls db.insertOrThrow. The cursor.close() call only comes after that branch, so it runs only on the success path. insertOrThrow is explicitly meant to throw and abort the batch on a constraint failure. When it does, control leaves the method with the cursor still open, and an exception from the update helper would do the same. The cursor then lingers until finalization, and Android tends to complain about that, or we run out of cursor windows on large syncs.

The fix is to wrap the whole branch in try and move the close into a finally block. I'm not catching anything here, because the exception still needs to propagate and abort the batch as the comment describes; I only want cleanup guaranteed. The update and insert logic, log messages and flag handling stay exactly as they are. Other Get*Logic classes probably share this pattern and are worth a look separately. A test should make insertOrThrow fail on a constraint and assert that the exception still surfaces and the cursor ends up closed.